Reading and writing user settings goes through several different helpers: AppLanguage, SpUtil, AppContextHolder, Prefs and others. Because of this, the same preference is looked up in inconsistent ways across screens. All settings access, including the language read in the project list, should go through one shared settings store.

In the project list adapter, onLanguageSizeChange reads the current language through AppLanguage.get(). It passes the result to Language.fromValue and treats SYS as _EN before choosing sizes. Other screens read the same language value through SpUtil.getLanguage(). Scan settings and the privacy flag go through AppContextHolder or Prefs. Having several entry points for one preference makes it easy for them to drift, so I'm moving callers onto SettingsStore, which the other screens are adopting too. Here that means replacing the s5.AppLanguage import and calling SettingsStore.getLanguage() instead.

I keep Language.fromValue and the SYS fallback to English exactly as they are. The only thing that changes is where the value comes from. I still need to check that SettingsStore.getLanguage() returns the same type and default that AppLanguage.get() did. If it doesn't, fromValue could map an unset language differently.

A test should pin down two things. First, a stored language produces the same sizing as before. Second, the follow-system value still gets English sizing.